Several Robolectric UI test classes, among them the news, events and update-detail tests, each repeat the same setup and helpers. Each one signs Anna in by hand, picks North Store in the network picker and waits for the main screen. Each also carries its own copy of a polling wait, a read-the-text-of-a-view shortcut and an options-sheet picker. The copies have already drifted: the news wait pauses between polls and the others do not. I want one shared, consistent set of helpers for all the screen tests, so that a fix or a timing tweak lands once and new tests stay short.

Right now the news test class signs in inside its `@Before` by calling `StubRoutes.issueTokens` for anna@example.com and storing the access and refresh tokens. It then starts `SelectNetworkActivity`, clicks the first row of `network_list`, idles, and keeps the `MainActivity` that follows. The events and update-detail classes run the same sequence almost word for word, except that they throw the main activity away. All three also define a private `waitFor`, a private `Activity.text(id)` and a private `chooseOption`. That last one opens `action_options`, finds the `MessageOptionsFragment` sheet by its tag, waits for `optionsContainer` to fill and clicks the row whose text matches the label.

The copies are not identical, and that is the real problem. The news `waitFor` loops up to 100 times, idling and sleeping 5 ms each round. The events and update-detail versions loop 100 times with no sleep. If a background load is slow, one suite tolerates it and another times out, and nobody can tell which behaviour is intended. Duplicated sign-in code also means that any change to the network picker or token storage has to be made in every test class.

The base class `AppTestBase` already holds the server, the storage and `next()`, so it is the natural home. I'll add `signInAs(email)` for the token part and `openNorthStore()` for the full path to the main screen. `openNorthStore()` returns the `MainActivity` so the news test can keep assigning `main`, and the other classes can simply ignore the result. I'll give it an optional `beforeMain` callback that runs just before the main screen starts. Some tests probably need to tweak server state at that point, and a hook is better than making them copy the whole sequence back out. I'll also move in a single `waitUntil`, a `textOf(id)` extension and a generic `chooseOption`. `chooseOption` only needs `supportFragmentManager` and menu clicks, so typing it against `AppCompatActivity` rather than a specific detail activity lets the news, event and update screens all share it.

I considered leaving each class its own wait and only sharing sign-in, but the drift in the waits is the part most likely to cause flaky failures. I'd rather settle it in one place. The polling needs to be at least as patient as the news version was, because news loads in the background. I'll check that the shared wait still gives the slowest screens enough time, and that the timeout still fails with a clear message instead of silently passing.

Beyond the three classes here, any other test class deriving from `AppTestBase` that defines its own `waitFor`, `text` or `chooseOption` needs to move to the shared names. Leftover private helpers would otherwise shadow or collide with them, so I'll search for them. Imports that become unused in each test, such as `StubRoutes`, `SelectNetworkActivity`, `MessageOptionsFragment`, `MainActivity` and sometimes `Activity`, should be dropped.

This is a test-only refactor, so the check is that every existing test in these suites still passes without changing what it asserts. That covers the news list paging to 12 items, the refresh, the filter, composing, editing, reactions and comments, acknowledgements, and the edit/duplicate/delete options. The options test is a good probe of the moved `chooseOption`, since it runs the sheet three times on the same screen. The compose test started from the main screen's button, which waits on `recipientSelectionButton` reading "North Store", confirms that `openNorthStore` still lands on the right network; the other compose tests pass "n-north" in their intents directly.